Two bugs in the apply flow. First, in the supplier quick-search list, a letter group that has no suppliers can still show the suppliers of whatever row its view was recycled from. It should show an empty grid. Second, in the city picker, if the filter matches no cities and the user drags along the side letter bar, the picker does not stay open. It should stay open so the user can change the filter. Both bugs show wrong or missing content while scrolling or filtering, so they need fixing and regression tests.

The quick-search adapter probably fills each row's grid only when the row's letter group has suppliers, and leaves the grid alone otherwise. A recycled row then keeps its old grid adapter, and an empty group shows another letter's brands. The fix is to reset the grid on every bind, including an empty one. Hiding the grid for empty groups would also need an undo on the next bind, so an unconditional rebind is simpler. The same kind of stale-state-on-recycle bug is being fixed in the league partner grid and the mshop template tiles, so I am fixing it on the same principle: every bind sets the full state.

The city picker's letter bar probably maps the touch position to a section and then looks up the first city of that section or jumps the list to it. With an empty filtered list, that lookup likely fails or selects something it should not, and the activity ends up finishing. The handler should do nothing when the adapter is empty, or when no section matches, rather than assuming a city exists. I still need to check whether the touch goes through the list's own dispatchTouchEvent. The test drives it that way, a couple of pixels in from the right edge.

For the quick-search test, I remove every supplier whose brand_letter is "T". I then build row 3 from scratch and rebind that same view to row 2. Finally I assert that the row's apply_quick_grid reports a count of 0. This relies on row 2 being the group left empty, which I should confirm against the fixture. For the picker, I set the filter to "xyz" and first assert that the adapter count is 0. Then I dispatch down, move and up on the bar and assert the picker is not finishing.